The Bluetooth command builders that send the interval-remind, auto-check, heart-rate-alarm and remind settings contain redundant casts. The enabled flag is already a byte expression, and it is still wrapped in an extra (byte) conversion. This adds noise to long, single-line array literals that are already hard to read, and it triggers lint warnings about unnecessary casts. The same kind of redundant cast appears in a few presenters and a view helper. The encoded bytes sent to the device must stay exactly the same. Only the source should become cleaner.

In BluetoothCommandManager, four methods build a byte array and pass it to sendCommand with opcodes 0x0B, 0x05, 0x0A and 0x04. Each one starts the array with the enabled flag, written as `(byte) (x.isEnabled() ? (byte) 1 : (byte) 0)`. Both branches of that conditional are already cast to byte, so the whole ternary has type byte. The outer cast converts a byte to a byte and does nothing. The other elements are ints masked with `& 0xff` and genuinely need their `(byte)` casts, so I keep those.

The cause is plain redundancy. It probably came from a pattern that was copied across methods. Lint flags it, and in lines this long it hides the parts that matter. I want to drop only the outer cast on the first element. I will not rewrite the flag, because `(byte) (enabled ? 1 : 0)` would also work, but it shifts where the cast lives for no gain. Keeping the per-branch `(byte)` casts keeps the expression a byte literal choice and leaves the array initializer type-correct. I also won't restructure these into a helper or split the lines. That would widen the change beyond cleanup and make it harder to review.

There are no edge cases in value terms. True still yields 1 and false still yields 0. Array length, element order, the interval's low-then-high byte split in sendRemindConfig, and the opcodes all stay as they are. The null guards around each call remain unchanged.

The same cleanup belongs in the other places with the same smell. In SleepIntervalPresenter, AddAlarmPresenter and RemindSettingPresenter, results of `findFirst()` or `getRemindBox().get(...)` are cast to Remind. Since the change drops these casts, the query builder and box must already be typed to Remind, so the casts add nothing. In ViewEffectState, `(float) radius` passed to setCornerRadius can go; dropping it probably means radius is already a float, though that is worth a quick look. None of these should change behaviour.

For tests, the useful pin is the wire format. For each of the four senders, a test should capture the payload handed to sendCommand and assert the exact bytes for both enabled and disabled settings. For the remind config, it should also cover an interval above 255 so the two-byte split is checked. That guards against anyone later "simplifying" the masks and casts on the int fields, which are not redundant.